In the push notification code, a local variable shadows the `channelId` parameter. After that point, `channelId` holds the notification channel id rather than the TV channel. This is confusing and makes it easy to use the wrong value by mistake. The two meanings should be clearly distinct, with no behaviour change.

Right now the method takes a `channelId` parameter, which is the TV channel. Partway through, it declares a local `val channelId` that reads `R.string.default_notification_channel_id`. From then on, both `NotificationCompat.Builder` and the `NotificationChannel` construction use that notification channel id. A comment warns about the shadowing. That is an admission the name misleads: anyone adding code below it who wants the TV channel would silently get the notification channel id instead.

The fix is to rename the local to `notificationChannelId`, drop the warning comment, and update both places that use it: the builder and the `NotificationChannel` created for newer API levels. I could rename the parameter instead, but that would touch callers and the parts of the method above this point, while the local rename is confined here. The values passed are the same, so behaviour is unchanged. Any test only needs to confirm that notifications are still posted on the default notification channel.